The effect-drawing code in the Elements class is hard to read. Cases 4 and 5 of the draw switch keep an offset into the effect clip tables in a field called `rand`, which suggests randomness when it is really a computed index. The collision routine is spelled `checkCollison`, and the same typo shows up in its error log text. The Enemy constructor has a parameter whose name, `bfRT`, is unclear even though it only holds the direction. I want these names to say what the values are, with no change to behaviour, so the code is easier to maintain and to search.

In Elements, the drawing switch handles two effect animations. In case 4, the code computes `frame * 6` and uses it as the base index into `canvas.effClip`. It reads four consecutive entries from there: the source x, y, width and height passed to `drawRegion` on `bottleEffImg`. Case 5 works the same way with `(2 + frame) * 6` into `canvas.effectClip` for `effectsImg`. Both store the offset in the private int field `rand`, and nothing random is involved. The name is misleading to anyone who reads or greps the class.

The fix is a pure rename. I could turn the offset into a local variable in each case. But it is currently a field declared alongside `length`, `tempX` and `tempY`, and whether anything else in the class reads `rand` still needs a check before I narrow its scope. Renaming the field to `clipPtr` in place is the smallest move. It also matches the "Ptr" naming the project already uses, such as `actionFrmPtr` in Enemy. The arithmetic, the frame increments and the cutoffs are untouched: case 4 hides after frame passes 5 and case 5 after it passes 3.

The same cleanup covers `checkCollison`. It is private, and its caller is the call at the end of the update path, so renaming it to `checkCollision` there is probably enough. I'll also correct the string in its catch block so the logged message matches the method name. In Enemy, the constructor parameter `bfRT` only feeds `dir = (byte) ...`, so calling it `direction` makes the intent plain. Callers pass it by position, so they need no edit.

A compile checks most of this, since any missed reference to `rand` or the old method name fails to build. I'll grep for leftover uses of `rand` inside Elements to be sure nothing else relied on the field. Behaviourally, a test or manual run should show that the case 4 and case 5 effects still draw the same clip regions frame by frame and hide at the same frame. It should also show that collision handling for each element type still runs on every update.